The tournament detail screen's description bottom sheet refers to the Material bottom sheet dialog through an unclear name, c_2, imported from the bottomsheet package. It should use the real public dialog type so the code reads clearly and builds against the published Material library.

In TournamentDetailActivity, fillDescriptionSheet and dismissSheet take a dialog typed as c_2, imported from com.google.android.material.bottomsheet. All they do with it is wire binding.confirmTv through setOnSafeClickListener to dismissSheet, set the description text, and call dismiss(). The name c_2 is unclear, and nothing in the public bottomsheet package goes by it. Calling dismiss() on it suggests it is really BottomSheetDialog. So I swap the import and both parameter types to BottomSheetDialog and leave the behaviour alone.

I could add a typealias or keep the odd name. That would only hide the problem, and other files are already moving to the same real names: CalendarProviderManager uses BottomSheetDialog and Dispatchers.IO, and there are NestedScrollingChild and TextViewCompat elsewhere. The callers that create the dialog in this activity probably build it with the same type, and that still needs a look. A compile of the module is the main check. A quick UI test should confirm that tapping confirm dismisses the sheet and the text shows.